The date pickers in PackageUseRecordFilterActivity, and in the other filter and detail screens, are opened through the activity's platform fragmentManager. We want them hosted by the support library's fragment manager instead, the way the rest of the app's AppCompat-based screens work. Selecting a start or end date should behave exactly as it does today.

The start-date and end-date click listeners call DatePickerDialogUtils.show, passing `fragmentManager`. On an activity that is probably AppCompat-based, since it extends ToolbarActivity, that is the framework FragmentManager. It is deprecated, and the dialog utility currently accepts it rather than the support FragmentManager. I'm switching both calls to `supportFragmentManager`. The listener bodies stay the same, so picking a date still writes to packageUseRecordFilterParams and to the matching TextView.

This can't be done in only one screen. The same switch applies to every caller of DatePickerDialogUtils.show and to the direct `dpd.show(fragmentManager, "")` calls in the filter activities. Once the utility's parameter type changes, any caller I miss probably won't compile. I still need to confirm that DatePickerDialogUtils and the date picker library accept the support type. A test should open each picker and check that the chosen date reaches both the label and the params object.